The utility class and several neighbouring classes use local variable and parameter names that are misleading or hard to read. Examples include a local called `UUID` that shadows the `java.util.UUID` class, which the same class uses elsewhere; misspellings such as `acitivty`, `fUnsedMax` and `newVestionCode`; capitalised locals like `ConfigValue`; and placeholder names like `str1`, `w2`, `bCake` and `hello`. Rename these so each name says what the value is. This makes the device-id, memory, config and library-copy code easier to follow and review. Behaviour and public signatures must stay exactly as they are.

This is a readability pass, not a behaviour change. I start with `getDeviceUUid` in MQUtils. It builds its result in a local named `UUID`, trying three sources in order: the Wi‑Fi MAC with colons stripped (skipped when it is the `02:00:00:00:00:00` placeholder), then `Stack.getDeviceId`, then `Build.MANUFACTURER + "-" + Build.MODEL`. The same class calls `UUID.randomUUID()` in `getUid`. A local with that name is a trap: inside `getDeviceUUid` anyone who types `UUID.` gets the String, not the class. Renaming it to `uuid` removes the shadowing and matches the lower-case `uuid` already used in `getUid`.

The rest are names that lie or say nothing. In `destroy`, the flag `bCake` really means "exit immediately without asking". `bForce` says that, and `acitivty` is a misspelling, so I rename it `act`. In `isLowMemory`-style code, `fUserMax` and `fUnsedMax` are the low-memory limit (twice the low value) and the available memory, so I name them `fLowLimit` and `fAvail`. That way the `compareTo(...) < 0` check reads as "available is below the limit". In the library-copy block, `newVestionCode` and `oldVestionCode` hold resource IDs from `getResourceID` and the saved resId file, not version codes, so `newResourceId` and `oldResourceId` fit. `w2` is the 512 target width, `uID` in `getUid` is a file path (`uidFile`), and `ConfigValue` just needs ordinary camel case.

`getMemoryTotalEx` needs care. `str1` starts as the `/proc/meminfo` path. It is overwritten with the first line when `readLine` returns non-null, and is then trimmed down to the numeric part before `Long.parseLong`. I could split this into separate variables, but that reshapes the control flow, which goes beyond a rename. So I keep one variable, call it `memInfo`, and rename `str2` to `firstLine`. What the method does on each path stays identical.

Other files get the same treatment so the codebase reads consistently. In MQActivity, `or` becomes `orientation`, and the dialog field `mDialogBuilder` becomes `mPermissionDialog`, since it holds a built `AlertDialog` for the permission prompt, not a builder. In MQCrash, `exepath` becomes `logPath` and the `e1` catch variables become `e`. In Bean, `iPhoneManager`, `json2` and `echo` become `telephonyManager`, `stat` and `deviceId`. The private `getCustemMetaDataValue` becomes `getCustomMetaDataValue`, so I need to make sure every call inside Bean is updated. The meaningless constructor parameters `mq` in LoggingWebViewClient and `hello` in MQHandler become `activity` and `libName`.

The constraints: nothing externally visible may change. Parameter names are not part of a Java method signature, so renaming `bForce`, `activity` or `libName` does not affect callers, including any native code that reaches these methods. I still need to check that no reflection or JNI lookup depends on a field name like `mDialogBuilder`. It is private, so probably none does, but I want to confirm. String literals, dialog texts, meta-data keys and JSON keys such as `"stat"`, `"imei"` and `"resourceId"` stay byte-for-byte the same.

For verification, the main check is that the project compiles and that a search finds no remaining references to the old names. Beyond that, a test around `getDeviceUUid` should pin the fallback order with mocked Wi‑Fi and telephony services: a real MAC with colons stripped, the placeholder MAC falling through to the device id, and the empty case falling back to manufacturer plus model. A test of `getConfig` should confirm that meta-data wins and the JSON file is consulted only when the meta-data value is empty.